When I open the Info screen and leave it (for example by tapping Home) before the list has loaded, the loading animation keeps running in the background after the view is gone. It should stop as soon as I leave, so no stale work keeps firing against a destroyed view.

FragmentInfo runs its loading animation by posting animRunnable to a Handler, and the runnable probably re-posts itself until the list arrives. Nothing removes those callbacks when the fragment's view goes away. So if the user navigates off before onLoadFinished runs, the runnable stays queued and keeps touching a view that no longer exists. The fix belongs in the view lifecycle. Overriding onDestroyView, calling super and then handler.removeCallbacks(animRunnable), ties cleanup to the view the animation drives. That works better than waiting for the loader to finish or using onDestroy, which may come later or not at all while the fragment is kept.

In InfoTest I add a test. It clicks btnInfo, grabs the shown FragmentInfo, then clicks btnHome right away, before the list comes. It asserts that info.handler.hasCallbacks(info.animRunnable) is false. That pins down that leaving early leaves nothing queued. It needs assertFalse imported.